The company news screen crashes when a company's home data comes back with no register info, because the VIP check reads the VIP level directly. A company without register info should be treated like a non-VIP one and shown through the normal contact setup, so the page still opens.

VIP_XINSHI reads this.result.getCompanyRegisterInfo().getVipLevel() straight away. When the response has no register info, that call throws a null pointer exception and the fragment fails. Any level above 0 shows contact_CardView_1 and coderoot_ll and hides contact_CardView_2. Everything else goes to the else path, which hands off to VIPContactSet. The fix is to make the condition fail when getCompanyRegisterInfo() returns null, so control falls into that else path. Its javadoc also needs to say that a missing register info goes there too.

I am not adding an early return or an empty state. The else path already handles the ordinary non-VIP case, and a company with no register info fits it. Still, VIPContactSet may read the register info again, and if it does it would just move the crash. I need to check it and other callers before I trust this guard. A test should load a result with null register info and confirm the fragment does not crash and takes the non-VIP path. It should also confirm that a VIP level above 0 still shows the first card and the code block.